The 检查更新 row on the settings page does not reach the self-update service, so users never learn that a newer version exists. When the server has a newer version, tapping it should show the update dialog. When the app is current, nothing should appear. When the check fails, the failure toast should show.

The router keeps a fixed, alphabetically ordered GROUPS array of route group names, and probably loads each group's generated route table from it. The self-update module's table registers the UpdateService provider under "/self_update/UpdateService" in group "self_update". That name is missing from GROUPS, so a lookup by that path probably finds nothing. I will add "self_update" between "reward" and "settings" to keep the order. I am not building a special registration path for one module, because the array is how every other group gets wired.

PROVIDERS is a separate list, and I am not changing it. Whether a provider group also has to appear there still needs a look at how the router uses that list. The test should drive the settings row through the route and pin three cases. A newer server version shows a dialog whose message mentions that version. An equal version gives neither a dialog nor a toast. A stopped server gives the update_check_failed toast.